The menu layouts, such as the background mosaic, face mosaic, adjust and effect menus, call a helper class named `d_2` through methods `g` and `l`. Those names say nothing about what the calls do, so the view-binding code is hard to read and review. The helpers need descriptive names, and every caller should use them, with no change in behaviour.

Right now `BackgroundMosaicMenu` resolves its back button, done button and mosaic `RecyclerView` by calling `d_2.g(root, id)`. It breaks out of the `missingId` block on the first null so the exception names that id. The sibling menus resolve their views through `d_2.g` as well, though `EffectMenuLayout` nests its null checks instead of using a `missingId` block. `FaceMosaicMenu` also gates `renderFrame()` on `!d_2.l()`. The calls work, but `d_2`, `g` and `l` are unclear names. Each call site only makes sense if you open the helper. I'll give the holder and its methods names that say what they do: `MiscUtilsKt.findViewByIdRecursive` for the lookup and `MiscUtilsKt.isRapidClick` for the click check. I'll keep them in `androidx.savedstate` so the package of every import stays the same.

This is a pure rename. The arguments, the casts, the null checks and the `missingId` flow stay exactly as they are. Every file that imports `d_2` has to switch at the same time, including files beyond these menus, and the helper's own declaration needs checking so the new names actually resolve. A compile across the whole project is the main check. A binding test that inflates each menu and confirms the views resolve, or that the exception still names the missing id, would pin down the behaviour.